A helper class called CredentialHelper currently carries two unrelated jobs: the Compose state equality policies, and the money and number formatting used on the wallet, meter and recap screens. Its formatting methods have unclear names. Restored MutableState values and other state code should use the real Compose snapshot policies. The formatting should be named for what it does and have tests, so the two jobs stop being mixed up.

Right now readMutableState types its policy as CredentialHelper. It maps the parcelled policy code to one of three constants. Code 0 is NEVER_EQUAL_POLICY, code 1 is STRUCTURAL_EQUALITY_POLICY, and code 2 is REFERENTIAL_EQUALITY_POLICY. Any other code raises "Unsupported MutableState policy … was restored". The same class also holds formatting helpers such as m, formatAmount, formatNumber and formatGoal. So a name that sounds like credentials is serving as a Compose SnapshotMutationPolicy. I want policy code to depend on androidx.compose.runtime directly: SnapshotMutationPolicy as the type, and SnapshotStateKt's neverEqualPolicy, structuralEqualityPolicy and referentialEqualityPolicy as the values.

The code-to-policy mapping and the error path must stay exactly as they are. Otherwise state saved before the change would restore with the wrong policy. Wherever a CredentialHelper policy appears, the type changes too: ScrollWindowState, StateHolder.reconcile with its structural default, and the ProvidedValue constructor and key field. The formatting calls get clear names: formatSignedCurrency, formatCount and formatDecimal. A test should pin their output: cents shown as dollars, a plus or minus sign when signed is requested, zero shown as "$0.00", grouping separators, negative counts clamped to "0", decimals trimmed, and "0" for unparseable input. Probably the write side of the parcel also needs a look, to make sure its codes still match the new policy objects.